The dialog builder in BaseDialog is harder to read than it should be because of its naming. setcolorMessage names its argument `color`, which suggests a colour value. It actually takes a colour resource id, the same as setcolorTitle, whose argument is just `i`. That mismatch invites callers to pass the wrong kind of int. In addButton, a generic button is called `btnPositive` even though it is not necessarily a positive action. There also seems to be an unused import. The names should say what the values are. Behaviour must stay exactly the same.

Right now the Builder works, but its local and parameter names point the wrong way. setcolorTitle takes `int i` and setcolorMessage takes `int color`, and both pass the value straight to getResources().getColor(...). So both expect a colour resource id, not an ARGB value. The comment in setcolorTitle already warns about this, but the parameter name in setcolorMessage says the opposite. In addButton, every button built there is stored in `btnPositive`, whatever its role. The row's detached parent is called `buttonView`, which reads as if it were the button row itself. The loop in the view-assembly code walks a TreeMap of slots with a variable named `integer`, which says nothing about what the key means.

The fix is renaming only. I'll call both colour arguments `colorRes` so the two setters read alike and match the warning comment. I'll rename the button local to `button`, the detached parent to `parent`, and the TreeMap key to `slot`, which agrees with the existing comment about sorting by slot. I'm not renaming the public methods themselves, even though `setcolorTitle` and `setcolorMessage` have odd casing. Callers use those names, and changing them would break the API, which is beyond what this cleanup should do. Java parameter names aren't part of the call contract, so renaming parameters is invisible to callers.

I need to check a few things. The `java.util.Set` import looks unused once nothing references `Set`, and the compiler will confirm that. The new names `button` and `parent` must not shadow a field in Builder or BaseDialog that the method later relies on. A quick scan of the class should settle that. If a field did share the name, the rename could silently change which value is used. Every reference inside addButton has to switch together: the layout params, the margins, the font, the text, the background and the click listener, plus the final addView into getRootViewButton(). Otherwise the build fails. The null check on getRootViewButton() and the NullPointerException catch stay as they are.

Nothing in the logic changes, so a test mainly needs to confirm that. Views added through the setters should still come out in slot order regardless of call order. setcolorMessage should still resolve its argument as a resource id and apply size 12. addButton should still attach the button to the button row after detaching that row from any earlier parent. A clean compile with no unused-import warning covers the rest.